In this audio list activity the boolean that gates the one-shot "start track 0 after the first load" step is called `needsInitialScroll`. Nothing scrolls based on it, so the name misleads anyone reading the autoplay logic. Sibling activities use a different name for the same idea. The flag should carry one accurate name everywhere, with behaviour left exactly as it is.

Today `needsInitialScroll` is reset to false during setup, before the playlist manager is asked to load (unless it is already loading or expanding). When the list is refreshed with a playlist and a bound `audioService`, the flag decides whether `playTrack(0)` may run, and then it is cleared so this never repeats. The service connection class also reads it, and only refreshes the list view when it is set. The comment there talks about scrolling once the row index is valid, which does not match what the flag guards. The other activities in this family keep the same one-shot flag under `scrollToCurrentPending`, `needsRebind`, `pendingRestore` and `pendingScrollToCurrent`, which makes it hard to see that they do the same job.

I'm renaming the field to `playlistNeedsSync` here and in the other activities, rather than just adding comments, because a wrong name keeps misleading people despite nearby text. The field is package-private and `AudioServiceConnection7` reads it directly, so that read and its comment must change in the same step or the build breaks. Any remaining references in other files still need a search. No conditions, reset points or call order change, so a test should pin down what already happens: autoplay of track 0 fires at most once after a load, and the list is refreshed again on service connect only while the flag is set.